Full-screen dialog screens always show a "Save" action in the toolbar, even when the screen has nothing to save. Examples are the add-address form, which saves on its own, and the shipping-option picker, which returns as soon as a row is tapped. A "Save" button that does nothing useful confuses users. It should appear only on screens that ask for a save action.

In BaseFullscreenDialogFragmentActivity, onCreateOptionsMenu adds a menu_save item whenever a dialogFragment exists. For the label it uses getSaveActionLabel(), and if that returns null it falls back to getString(R.string.save). So every hosted fragment gets a Save action, whether or not it wants one. I'll make a null label mean "no action": return super early when the fragment is missing or gives no label, and otherwise add the item with that label. Fragments that do want Save then probably need to return a label explicitly, and I still need to check each override of getSaveActionLabel.

The tests should check what the user sees. In ManageAddressesTest, after the add form shows its labels, I collect the visible TextView texts under R.id.toolbar via descendants() and assert that the list is not empty and does not contain the Save string. The non-empty check stops the test from passing just because the toolbar found nothing. In PlaceBidTest I do the same for the picker, tap SOUTH with tapText, and wait for the picker to finish. That replaces the manual RecyclerView row click and the Looper idle.